When an upload fails because the device clock is wrong, users never see the specific Vietnamese message telling them to fix their device time and check the GMT+7 time zone. They always get the generic "try again" error. The clock-skew failure should show its own guidance.

In the post-execute handling, the clock-skew check compares the English server string "The difference between the request time and the current time is too large." against errorMessage. But errorMessage was assigned the local Vietnamese placeholder on the line before. So the check can never match, and the generic "Quá trình Gửi Bản Thu bị lỗi" text is always chosen. There is a second cause in the background work: the catch block swallows the exception. When the request fails, result keeps whatever value it had before, so the server's message never reaches the caller.

I'll compare the constant against result and have the catch block set result to e.getMessage(). That carries the upload client's error text through. It only works if the exception message is exactly that English sentence, and that is worth checking in the upload client. A null getMessage() still falls into the generic branch because the comparison is made on the constant, so there is no NPE. A test should feed the exact skew string and expect the time-zone message, and feed any other failure, including null, and expect the generic one.